The in-app browser fragment and the bonus listeners carry leftover noise. They have redundant null checks and unused Objects imports. The browser view is inflated twice in onCreateView, and the Play Store check passes a bare numeric flag. Clean these up so the code reads clearly and does no wasted work, with no change in behaviour.

In InAppBrowserFragment.onCreateView the binding is inflated from the passed-in inflater. It is then immediately inflated again from getLayoutInflater(), which overwrites it. The first view is thrown away, so inflation work is wasted for nothing. I'll keep the single inflate that uses the inflater argument, since that is the one the framework hands us. The Play Store lookup calls getPackageInfo with the literal 1. That value is PackageManager.GET_ACTIVITIES, so naming the constant makes the intent readable without changing what is queried. The java.util.Objects import in this file is unused and can go.

The same cleanup applies across the bonus classes. The listeners copy their final field into a local and call Objects.requireNonNull on it before using it. BonusDialogFragment also calls requireNonNull on getChildFragmentManager(). All of these checks can go, along with their imports. For the listeners, a null field would still throw a NullPointerException on use, now after ClickTracker.track runs (and, in BonusDialogCloseListener, after AppDelegate.playSound too) instead of before it. In BonusDialogFragment, two beginTransaction lines are left with stray indentation, which I may tidy. A quick check should confirm that the close button still dismisses the browser, and that the bonus detail opens and closes.